The login screen no longer lines up with the current translations model or the ad tracking manager. It still reads translation texts and the notification channel helper under their old property names, so it no longer matches what those types expose. The screen should show exactly the same texts it did before, read from the fields that now hold them. That covers the terms and privacy consent line, the new-user welcome header, the login success toast and every SSO validation or OTP message. It should also still clear channel tags after login, without any change in behaviour.

The activity pulls every user-facing string from the object returned by `rootFeedManager2.getTranslationsById(pubLang.languageId)`. For the consent line it reads `termsLabel` and `privacyLabel`. If either is empty or null it falls back to `termsLabelFallback` or `privacyLabelFallback`. It then wraps each label in an anchor and substitutes both anchors into `termsMessage` at the case-sensitive `<ToU>` and `<PP>` placeholders. Elsewhere it reads `tpWelcomeMessage`, `loggedInToast` and a set of `invalid*Message`, `passwordMismatchMessage` and `otpSentMessage` fields. After login it takes `notificationChannelHelper` from the ad tracking manager.

The translations model, and probably the manager, now expose these values under different names. The new names follow the feed's own keys, such as `ssoInvalidEmail`, `ssoNewOtpSent`, `termsOfUseText` and `settingsTermsOfUse`. The helper is now reached as `pushComponent`. Until the references in this file follow those names, the screen is out of step with the model. I want to confirm in the translations class that each new field exists and is nullable in the same way as the old one. `ssoAcceptAndCreateAccount` especially needs that check, since `.orEmpty()` is applied to it.

I could add compatibility getters on the translations type that keep the old names alive, but that hides the real keys and keeps two vocabularies for the same data. Renaming the call sites is smaller and makes the screen read the fields directly. The change is confined to this file, so the other types are left as they are.

The mapping has to stay semantically exact, because a wrong pairing would still build and quietly show the wrong text. The fallback for the terms label goes to `settingsTermsOfUse` and the privacy fallback to `settingsPrivacyPolicy`, reusing the settings-screen labels as the secondary translation. The welcome spannable takes `welcomeHeaderNewUser`. Each `SSOMessageType` branch keeps its own meaning, so INVALID_OTP maps to `ssoInvalidOtp` and PASSWORD_MISMATCH to `ssoPasswordMismatch`.

The surrounding logic keeps its shape. The `takeIf { it.isNotEmpty() }` fallback, the case-sensitive placeholder replacement, the null check on the helper before `applyChannelTags(HashSet())`, and the `clearPendingState()` call on the forgot-password screen all stay. I also need to confirm that `pushComponent` is typed as a `NotificationChannelHelper?` or something assignable to it, or the declared type must change. The rest of the file beyond these spots probably has more old-name references that need the same treatment, so I will search the whole file for them.

A test should pin down the field-to-message mapping. Each `SSOMessageType` should return the text stored in its matching translation field. An empty `termsOfUseText` or `privacyPolicyText` should fall back to the settings labels. The consent message should contain both anchors in place of `<ToU>` and `<PP>`, with a lowercase placeholder left untouched. Login completion should toast `ssoLoginSuccess` and call `applyChannelTags` with an empty set when the helper is present, and skip that call when it is null.